On the resources screen for a team member, the pie chart card breaks when the server returns no region (address) split but does have a department split. The department pie does not get its own tab and page: it ends up paired with the region title and legend, or seems to disappear. Each split should always stay on its own page, with its own title and legend, whether or not the other one is empty. An empty split should show a placeholder. Changes to the department data should also refresh the card.

Right now the card builds a list of AnimatedPieViewConfig objects. It adds one only when its slice list is non-empty: one for piesAddress, one for piesDepartment. The pager's page count is configs.size. But des always gets both descAddress and descDepartment, and the titles are fixed in the same order. When the address list is empty, configs holds only the department config, at index 0. Page 0 then pairs the department pie with the address legend and title, and there is no page 1 at all. So the department split loses its tab and its legend. This is an index mismatch, not missing data.

I could instead filter des and the titles in step with the configs, so only non-empty splits get pages. But then tab positions would shift depending on the data. Every consumer that indexes by position would need the same filtering. It is simpler and steadier to always add both configs, so index i always means the same split. The pager then has to cope with a page whose legend is empty and show a placeholder for it. I still need to check that the pager adapter really handles an empty config and an empty des entry without crashing. I also want to check that AnimatedPieViewConfig accepts an empty data list.

There is a second, smaller problem. docDepartmentProportion is not marked @EpoxyAttribute, while docAddressProportion is. Epoxy only diffs and rebinds on attributes, so a change to only the department data would not rebind the model, and the field may not be carried into the generated model properly. I need to annotate it. Callers that set it probably go through the generated setter, and I should check that they still compile.

A test should set the region endpoint, getDocAddressProportion, to return an empty array. It then opens the person's resources list and finds the ChartPieEpoxyHolder row. It should check that the "部门占比" tab is still there. It should also check that the pager's item at position 1 shows the department data, for example "心血管内科". That pins down that the department split stays on its own index.